The OfferProject constructor that parses an offer JSON uses two counters named oldArraySize and newArraySize. One holds the number of project addresses and the other the number of sub-project offers. The names suggest an old/new relationship that does not exist, which makes the parsing code misleading to read and easy to misuse, for example by passing the wrong size to setCount. The names should say what each count actually is. Behavior must stay exactly the same.

In the constructor, oldArraySize is set to the length of projectAddressList. It sizes the locations ArrayList, bounds the address loop, and is passed to address.setCount so that every location carries the total address count. newArraySize is set to the length of subProjectOfferList. It sizes the subProjectOffers list and bounds the loop that builds OfferSubProject instances. Nothing ever compares the two values or treats one as a successor of the other, so "old" and "new" carry no meaning. A reader of the setCount line could easily wonder whether the wrong variable is being used there.

I'll rename them to addressCount and offerCount. These names tie each one to the array it measures. I'm keeping both as separate locals declared up front, matching the style of the surrounding finals such as projectAddressList and subProjectOfferList. I'm not reusing a single variable, because that would bring back the same ambiguity. I also considered inlining the length() calls, but that would evaluate them repeatedly and lose the named value that the setCount comment refers to. The existing comment about every location getting the array size as its count still reads correctly after the rename.

This is a pure rename inside one method, so no other code should need to change. The variables are locals and are not visible outside the constructor. A test should confirm that parsing an offer with, say, several addresses gives each Location a count equal to the number of addresses. It should also confirm that subProjectOffers has one entry per element of subProjectOfferList, including the case where both arrays are empty.